The browse screen's tabbed container call no longer compiles. It passes the selected tab, the collapsible flag and the header slot under names the shared collapsible-tabs container does not accept. The screen should build again and keep its current tabs, collapse-on-scroll behaviour and optional content block.

BrowseContainerScreen calls CollapsibleTopWithTabsContainer with selectedIndex, isCollapsible and header. The container's parameters are selectedTabIndex, onTabSelected, tabs, collapsibleTabs, modifier, tabsModifier, scrollEvents, topContent and content. So three of the names here don't resolve. The promotions and favorites screens have the same drift under other stale names (tabIndex, onTabClick, tabNames, isHideOnScrollTabsEnabled, bottomBar, expandTabsTrigger), so those call sites need aligning as well. The fix is simply to rename the arguments at each call to match the container. Adding aliases to the container would let every screen keep its own vocabulary.

The values stay the same: state.tabIndex, viewModel::onTabSwitch, the mapped tab titles, state.isCollapsibleTabs and the semantics/testTag modifier. The null branch still passes no top content when contentBlockUiModel is null. I still need to check that the non-null lambda fits topContent's BoxScope-receiver, no-argument shape. In promotions, the old one-argument lambda has to drop its parameter. A test should check that the BrowseTabs tag renders the tabs, and that the content block appears only when a model exists.